The settings types still carry the style-provider role. CalculatorSettings includes StyleProvider among the interfaces it joins, and DefaultSettings names it directly as well. Settings objects should stop presenting themselves as style providers, so that the settings contract covers only settings concerns.

Right now CalculatorSettings, the interface that joins every settings view into one type, lists StyleProvider among its parents. DefaultSettings also names StyleProvider explicitly, even though it already gets it through CalculatorSettings. That means every settings implementation, including the fixed-default DefaultSettings whose setters mostly discard their arguments, has to satisfy the style contract. I want the settings types to stop being style providers. The straightforward fix is to drop StyleProvider from the extends clause of CalculatorSettings and from the implements clause of DefaultSettings, and to remove both now-unused imports.

I still need to check what DefaultSettings does with any StyleProvider methods, probably style-related getters marked with @Override. If they are not declared by some other parent, those overrides will fail to compile and must be removed or reworked. Call sites that pass a CalculatorSettings where a StyleProvider is expected also need a look. A compile of the whole project is the main check. Beyond that, a test should confirm that DefaultSettings still keeps complex mode, display mode, per-style digit counts, graph drawing style and exponent style.